When a memory game screen is left or stopped while a delayed action is still pending, the action can still fire later or keep the old screen alive. Examples are the opening preview that shows all cards, a card flip-back, and the win sound or automatic restart. Stopping a game should cancel all of its pending timed work. That work also should not be shared across game instances.

Today MemoryGame keeps mHandler and mRunnable as static fields, so every instance shares them. A pending Runnable can hold a reference to an old game, and through it to its activity, after that screen is gone. Calling cancelHandlerCallbacks on one game can also wipe work that belongs to another. The start-of-game preview is posted through a separate local Handler, so cancelHandlerCallbacks never reaches it. The cards can then be shown or hidden on a game that has already stopped.

I am making both fields instance members. I am also routing the preview through useHandler, so the removeCallbacksAndMessages(null) call there covers it along with everything else this game schedules. One edge case follows from this: useHandler drops any pending action when it posts a new one, so the preview must not overlap other scheduled actions. That looks fine because taps are disabled until the preview finishes. The handler's comment needs its wording changed from "shared handler" to "this game's handler".

Alongside this, the game activity stores its win-sound and auto-restart Runnables, drops them in onStop, and posts the restart again in onStart while the overlay is visible. The main activity's promo gets a handler that onPause clears. A test should check that stopping right after the game starts prevents the preview from showing the cards.